The message classes for responses, such as the notification-confirmation response, are full of explicit casts that add nothing. They cast results that already have the right type: built messages, builders returned from merge calls, parsed sub-messages and elements read from typed lists. The noise makes the files hard to read and review, and it hides the few casts that do matter, like those on the untyped oneof payload. I want these classes cleaned up so that only the casts that are needed remain. Parsing, merging, serialization and the public accessors must behave exactly as they do now.

Today, almost every place in this class that builds, merges or reads a sub-message wraps the result in a cast. `setStatus` casts `builder.build()` to `StatusProto`. `mergeStatus` casts the builder returned by `mergeFrom` back to `StatusProto.Builder` and then casts `buildPartial()` to `StatusProto`. The result list setters and adders do the same with `ResultProto`, and `getResult` casts the element it takes from `result_`. In the parsing loop, the tag-10 branch casts `toBuilder()`, `readMessage(...)` and `buildPartial()`. The oneof merge for the level-up result casts its builder chain as well.

Most of these casts are probably redundant because the builder and parser APIs are generic over the concrete message and builder types. `build()` and `buildPartial()` should already return the message type. `mergeFrom` should return the builder type. `readMessage` takes a typed parser and returns that type, and `result_` is a list typed to `ResultProto`. Because the static type already matches, each cast is only noise. I still need to confirm these generic signatures in the runtime library before I rely on them. If any of them turns out to be raw, the compiler will tell me at once.

The casts that must stay are the ones on `detail_`. That oneof field holds an untyped value, so reading it as a `PikminCategoryLevelUpResultProto` needs the cast. That holds when it is passed to `newBuilder`, when `toBuilder()` is called on it, and when it is fed into `builder.mergeFrom`. I keep those casts and drop only the ones wrapped around the results of `toBuilder()` and `mergeFrom`. A blanket "remove every cast" pass would break the oneof code, so I do this by hand and check each cast against the static type of its operand.

Behaviour must not move at all. `mergeStatus` still replaces the current value outright when it is null or the shared default, and otherwise merges field by field through `buildPartial`, with no initialization check. The tag-10 parse still takes a builder from the earlier status before the read and merges the newly read value into it, so a repeated field 1 in one stream still merges. The field-2 detail read still merges only when `detailCase_` is already 2, and otherwise replaces the value and sets the case to 2. None of this logic changes. Only the static typing of the expressions changes, and a cast that always succeeds adds no runtime check that anything depended on.

The same cleanup belongs in the sibling response classes so that the generated messages stay consistent. These include the location-category, finish-planting and child-account-settings responses, and probably others. They have the same status setter and merge casts, and the finish-planting response has the same casts on repeated builders. Some also have casts on `visitor.visitMessage` in the VISIT branch and `String` casts on elements of a typed string list. I will check each of those against the declared types too, rather than assume they follow the same pattern.

For verification, a clean compile with no unchecked or raw-type warnings is the first gate. On top of that, tests should pin down several things. A serialize and parse round trip should keep the status and all results. Two status records in one stream should come out merged, not with the last one winning. `mergeStatus` should keep set fields from both sides, with the argument winning on conflicts. Two level-up detail records should merge, while a failed-reason payload followed by a level-up record should be replaced. `getResult(i)` should return the same instances that were added through the builder overloads.